The live-stream playback activity has two static helpers for storing the current PK id: one used in some places and a near-duplicate used in others. The PK handlers (PK-again, PK end or reset, and PK room messages) go through the duplicate. Maintainers can't tell which one is canonical, and the two could drift apart, leaving the stored PK id out of step with what the gift dialog and content page use. There should be a single way to set the PK id, used by every PK message handler, with behaviour for users unchanged.

Right now `setPkId2(LiveStreamPlaySlideActivity activity, String pkId)` is a one-line static helper that assigns `activity.pkId`. Four call sites use it. The PK-again handler passes `chatRcPKAgain.getPk_id()`. The PK room handler passes `chatRcPKRoom.getPk_id()`. Two reset paths pass an empty string: one clears the gift dialog's banner and status and the activity's partner name, and the other clears the PK info and id text. In each place it sits next to `setSeatUserId` and the gift dialog updates, so the stored PK id is meant to track the same round the dialog and `LiveContentFragment` are told about.

The trouble is that the activity also has `setPkId` with the same shape, activity plus string. Having both invites the two to diverge. If someone later adds logic to one, for example notifying a view or logging, the PK handlers that use the other quietly skip it. The "2" suffix also tells a reader nothing about why the second one exists. I want one setter, and I want every PK message handler to go through it.

The approach is to point the four call sites at `setPkId` and delete `setPkId2`. The other option would be to keep `setPkId2` and retire `setPkId`, but the unsuffixed name is the natural one, and `setPkId` is probably already used elsewhere in the activity. Keeping it means the remaining callers don't change. Before I do this I need to read `setPkId` itself. I expect it to assign `activity.pkId` and nothing else, because then the swap changes no behaviour. If it does more, such as touching UI or rejecting empty values, I have to check that the extra work is fine both in the message handlers and when called with `""` during reset. The reset paths depend on the id actually being cleared.

There are a few edge cases. The reset sites pass an empty string, not null, so whatever `setPkId` does has to accept `""` and store it as-is. The PK-again and PK room handlers pass whatever the message getters return, which may be null if a field is missing. The old helper stored that value directly, so `setPkId` should behave the same way and not throw. The PK room handler calls the setter right after `setPkBoomEnabled(true)` and before the layout changes. Keeping that order means a parse failure further down still leaves the new PK id stored, as it does today.

Beyond the four call sites, I need to search the whole project for any other reference to `setPkId2` before deleting it. That includes the fragment, the gift dialog and any helper classes that reach into this activity's statics. If anything outside this activity calls it, removing it will break the build, so those callers have to move to `setPkId` too. The neighbouring statics such as `setSeatUserId` stay as they are.

A test should check what the PK id holds after each kind of message. After a PK-again message it should equal the message's pk_id, matching what the gift dialog receives through `setPkInfo`. After a PK room message it should equal that message's pk_id. After either reset path it should be the empty string. If `setPkId` has side effects, the test should also confirm those happen on these paths without breaking the reset flow.